The hashCode helpers have inconsistent names across the generated messages. The same boolean-mixing and descriptor-seeding operations are called combineBoolean, mixBoolean, combine, hash and hashFields depending on the file. We want one clear, uniform naming so hashCode implementations read alike and are easier to maintain.

In this file, LocalityLbConfig's memoized hashCode mixes the enabled flag with HashUtils.combineBoolean(this.enabled, hash, 29). In the descriptor-only branch it seeds from localityWeightedLbConfigDescriptor with HashUtils.combineDescriptor(..., 779, 29). Sibling messages do the same two jobs under other names: mixBoolean, combine, hash and hashFields. Some also import HashUtils from different packages. I'm settling on hashBoolean and hashDescriptor, and I'm moving imports to hashing.HashUtils. That describes what each helper contributes to a hash better than the vaguer "combine" or "mix". I'm renaming rather than adding aliases, so there is no duplicate helper surface.

The arguments stay the same, 29 and 779 included, so hash values should not move. The equals/hashCode contract does not depend on that. A test should pin down that hashCode for a few messages, including ones with only unknown fields, matches values computed before the rename. Every other call site and the HashUtils definitions still need updating. Callers that still use the old names will probably fail to compile, which helps find them.